In the forward-conversation picker list, the selection checkboxes and avatars get mixed up when rows are recycled while scrolling. Ticking one row can change the check icon on a different row. The selected set reported to the listener can fall out of step with what the user ticked. Rows for conversations without an identifier keep showing another conversation's avatar. Each row should show and report its own state correctly.

In getView the onCheckedChanged listener sets the button drawable through viewHolder.rbSelect. viewHolder is captured from the surrounding call, so once the view is recycled the listener can act on a holder tied to another position. The listener also calls mListener.update(mHasmap) without writing the new state into mHasmap, so the map that gets sent out probably never reflects the click itself. I'll cast the listener's own argument, arg0, to CheckBox so the drawable always lands on the box that fired. Then I'll store mHasmap.put(position, ischecked) before the update call. The captured position has to be effectively final for that to compile, so I need to check how it is declared.

The avatar branch only runs when con.getIdentify() is non-null and non-empty. Otherwise the ImageView keeps whatever the recycled row last showed, and the comment says so as if it were intended. I'll add an else branch that shows R.mipmap.chat_other_photo_tour_icon, matching the fallback already used when no profile is found, and update the comment to match. A test should scroll past recycled rows and check that each row's check icon and mHasmap entry follow its own position. It should also check that rows with no identifier always show the default avatar.